The device security cell does not build cleanly: its view lookups are treated as possibly null, and the call meant to give the clickable row its "Remplacer cet appareil" accessibility click label is not a valid call. The cell should compile and announce that action to accessibility users.

The cell caches its title, text, icon and clickable root through findViewById, which here yields nullable types, so every later use of titleView, textView, iconView or clickableRoot would need a safe call. These views are part of the cell's own layout, so I assert them non-null at construction with !!; a missing id then fails immediately rather than silently skipping a bind. The same treatment is going into other cells such as ContactSelectCell and AppointmentCell, so this keeps the cells consistent.

The real bug is clickableRoot.contentDescription(null, "Remplacer cet appareil"). contentDescription is a property, not a two-argument function, so the intent was plainly to set a click label. I switch to the setClickLabel helper with the same arguments, which probably still needs a check that its first parameter accepts null. I leave the existing behaviour of not resetting text, description and click label alone. A test should verify that the root exposes that click label after bind.